Toasts in this activity, and across the app, go through separate success, failure and error helpers. We want one plain toast style everywhere, so that submit and accept/refuse feedback looks the same as the rest of the app.

DialogOrderMeScheduleActivity reports a failed submit through ToastUtils.showFailure with "提交失败". On a status of 1 it shows "已拒绝" or "已接受" through ToastUtils.showSuccess, depending on whether action is "refuse" or "receive", and then finishes. The same split between showSuccess, showFailure and showError runs through other screens too: the adapters, the order-schedule activities, and registration. I want a single call, ToastUtils.showToast, at every site. The reason is either that the styled variants are going away or that they should not differ. I will keep the message text, the conditions and the control flow exactly as they are, including finish() after a successful action and the non-1 path that leaves the screen open for a retry.

Because this touches many files, I have to catch every remaining showSuccess, showFailure and showError call, or the build breaks if those helpers are dropped. A check should confirm that each path still shows the same text, with only the toast styling changed.